The view binding class for the worksheet list fragment calls helpers with unclear names (`a_2`, `b_2`, and methods `a`/`b`) where it should use the standard Butter Knife binding API. It is hard to read, and it does not match what the library provides. The class also declares `Unbinder` but has no `unbind()`. Nothing releases the bound views or the generate button's click listener when the fragment's view goes away. The binding should use the library's real helpers and should clean up properly on unbind.

Right now the constructor finds `swiper`, `error_view` and `recyclerview` through `b_2.a(...)` with a type argument. It finds the generate button through the untyped form of the same call and attaches an anonymous `a_2` whose `a(View)` method calls `target.onGenerate()`. The arguments are the familiar ones: source, id, a description string and a class. So these calls probably map to Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener maps to `DebouncingOnClickListener` with its `doClick` callback. Sibling bindings such as `PackageRateActivity_ViewBinding`, `ForumActivity_ViewBinding` and `CoursesFragment_ViewBinding` move to those same names. I'll keep this file in line with them rather than leave a wrapper over the odd names.

The bigger gap is that the class implements `Unbinder` without an `unbind()` method. I'll add one that follows Butter Knife's usual shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the target reference and the three view fields. It also clears the click listener on `viewGenerate` and nulls it, so the button stops pointing back at the fragment. The `target` and `viewGenerate` fields should already be declared in this class; I need to confirm they are not final, since unbind reassigns them. The fragment probably calls `unbind()` from `onDestroyView`, and that is worth a look.

A test should check that clicking `btn_generate` still calls `onGenerate`. After `unbind()`, the three fields should be null and the button should have no listener. A second `unbind()` should throw.